The ad-block list fragment's view setup registers its menu through unclear, opaque types and a single-letter method call, so it is hard to read and does not clearly match the standard AndroidX menu-provider contract. The menu should be registered the standard way, tied to the view's lifecycle, and the binding property metadata should use the correct type, so the fragment builds and behaves predictably.

Right now onCreateView takes requireActivity() as an rh0, takes getViewLifecycleOwner() as a tr2, and calls activity.D(this, lifecycleOwner) to hook up the fragment as a MenuProvider. The names hide what happens, and whether D really is the menu-provider registration is unclear from the call site. The fragment already implements MenuProvider, so I type the activity as androidx.fragment.app.FragmentActivity and the owner as androidx.lifecycle.LifecycleOwner and call addMenuProvider(this, lifecycleOwner). I keep the view lifecycle owner rather than the fragment itself, as the existing comment says. That way the provider is probably dropped when the view is destroyed, and a recreated view does not add a second copy of the menu. The null check through xi2.R on the owner stays.

The binding delegate's property metadata is built with o63 today. I switch it to lx3 with the same class, the "binding" name and the getter signature string. What lx3 is exactly is unclear from this file, so I still need to check that its constructor takes those three arguments. The binding delegate reads delegatedProperties[0] in getBinding and onCreateView, so that index must stay the same. A test should check that the menu shows once after the view is recreated and is gone after the view is destroyed.